Every Wire-annotated property that takes a ZPInputParam still has its adapter string pointing at com.zoho.desk.platform.proto.type.ZPInputParam. The ZPInputParam type these classes actually use lives in app.model now. Wire resolves the adapter by that string through reflection at runtime, so encoding or decoding ZPSwitchProperty's colour fields, and the same kind of field on many other components, can fail. Every such field should point at the ZPInputParam that really exists, so these messages serialize and deserialize again.

In ZPSwitchProperty, each of the seven colour fields is a ZPInputParam. These are checkedTrackColor, checkedThumbColor, checkedBorderColor, unCheckedTrackColor, unCheckedThumbColor, unCheckedBorderColor, and the tag 7 field. Each carries a @WireField whose adapter is the string "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". The declared Kotlin type and that string have drifted apart. Wire does not check the string at compile time. It probably looks up the class and its ADAPTER field by name when it builds the message adapter, so a stale package compiles cleanly and only breaks once a message is encoded or decoded. Elsewhere in the project the imports already say app.model.ZPInputParam, for example in ZPNativeTabViewProperty, so the new package is settled.

The fix is to make each adapter string "app.model.ZPInputParam#ADAPTER" and leave tag, label, and schemaIndex alone, so the wire format stays the same. I could add a typealias or a stub class in the old package instead, but that would only keep a dead name alive. Fixing the strings is cleaner. The same stale string sits in many other models: ZPButton, ZPCardView, ZPStencilView, the color and value effects, ZPStyle_v1, the pickers, ZPTooltip's nested TooltipProperty, ZPMediaPlayer's oneof, and more. All of them have to change together, otherwise the failure just moves to another component. I'll search the whole project for the old package string, including in oneof and declaredName variants, and make sure no occurrence is left.

For tests, I'd round-trip a ZPSwitchProperty with all seven colours set through its ADAPTER and assert equality after encode and decode. A broader test could walk each message class and build its adapter, so that any adapter string that doesn't resolve fails immediately rather than in production.